In the Welcome activity, the field holding the main button is called loadButton. The button's real job is to start things: with no ad loaded it goes straight to MainActivity, so the name is misleading. Rename the field to match what the button does, keeping behaviour identical, so the listener logic is easier to follow.

The button field is named loadButton. It is looked up from R.id.loadInterstitialButton, enabled in the interstitial's onAdLoaded callback, and its click handler sends the user to MainActivity when no ad is loaded. "Load" describes ad plumbing, not the button's purpose, so I am renaming the field to startButton. The rename touches the declaration, the null-guarded enable in onAdLoaded, the findViewById assignment and the setOnClickListener call. I also update the comment explaining that the listener is attached before the lookup, so its callbacks can see a null field.

I am leaving the layout id loadInterstitialButton alone. Renaming it would reach into the layout XML and any other code using that id, which is more than this change needs. It still needs a look whether anything else in the project refers to the field by name. The null check in onAdLoaded stays, because the ordering that makes it necessary does not change. Behaviour should be the same, so the existing checks on enabling and click routing are enough.